The hand-maintained Moshi adapter for OrderRequest does not compile against the real Moshi library. It imports helpers from an `unnamed` package (AdapterUtils, GenericTypes, JsonOutput) that is not part of Moshi, and the `toJson` override takes a writer type that Moshi's JsonAdapter does not declare. The list of product items is also typed as a mutable list, which does not match what Moshi's list adapter produces. The adapter should build and behave like a normal Moshi adapter, so that serializing and deserializing order requests works again alongside the sibling order and pay adapters.

Today OrderRequestJsonAdapter reads four options: contents, dealerCode, totalFee and payFee. It requires `contents` to be present and non-null, and it throws through AdapterUtils.unexpectedNull and AdapterUtils.missingProperty when that rule is broken. When the mask equals -15 it calls the primary constructor directly. Otherwise it finds the defaults constructor by reflection, passing an Int parameter followed by AdapterUtils.constructorMarker. The list adapter is built with GenericTypes.newParameterizedType, and the writer parameter has the type JsonOutput. None of these names are Moshi types. They sit in an `unnamed` package with unclear names, so the class cannot override JsonAdapter.toJson correctly, and it has nothing to link against.

The fix is to bind to Moshi's own API. JsonOutput becomes com.squareup.moshi.JsonWriter, which is the parameter type JsonAdapter.toJson actually declares. GenericTypes becomes Types. AdapterUtils becomes com.squareup.moshi.internal.Util, and constructorMarker maps to Util.DEFAULT_CONSTRUCTOR_MARKER. Util is an internal class, but generated Moshi adapters already rely on it for unexpectedNull, missingProperty and the default-constructor marker. Writing my own exception helpers would drift from the messages the other adapters produce, so I prefer to use Util. The sibling adapters, such as PayPreInfo and WechatPayInfo, also move to com.squareup.moshi.internal.Util, which keeps everything consistent.

I also change the property type from MutableList<OrderRequest.ProductItem> to List<OrderRequest.ProductItem>, both for the adapter field and for the local `contents` variable. The parameterized type is still built from MutableList::class.java, which is java.util.List at runtime, so the lookup Moshi performs does not change. On the Kotlin side, List is the natural view of what the list adapter returns. Order_OrderItemJsonAdapter gets the same change for affiliatedItems. I should check that OrderRequest's `contents` constructor parameter accepts a List. If it is declared as MutableList, passing a List will fail to compile, and the class declaration has to change as well.

I keep the edge cases as they are. An explicit null for `contents` keeps the previous value if one was already read, and throws only if none was. A missing `contents` still throws the missing-property error on both constructor paths. The reflective lookup still needs the right parameter order so that `newInstance` receives contents, dealerCode, fee, discount, the mask, and null for the marker slot. Because the marker changes, the lookup must use Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not find the synthetic constructor.

A test should round-trip an OrderRequest through a Moshi instance that has this adapter registered. It should cover a payload containing all four fields, one where optional fields are omitted so the defaults-constructor path runs, one where `contents` is missing, which should fail with Moshi's missing-property JsonDataException, and one with `contents: null` as the first occurrence, which should fail with the unexpected-null error. Serializing should write the same field names back through the JsonWriter.